In the group selection list, a countdown ending reloads the list using whatever filter/page state is in dataMap, not from the first page. A stale countdown on a recycled row that no longer shows a countdown can also still fire that reload. When a group deal expires, the list should refresh cleanly from the top, the same way a pull-to-refresh does, and only rows that really show a countdown should trigger it.

In the adapter's convert for each group item, a row with an active deal starts countdownView with the remaining time. Otherwise it uses the shop price and hides ll_countdownView. Either way it sets an end listener that calls mPresenter.queryGroupSelection(dataMap, true). That reuses the current dataMap, which probably carries a page number advanced by load-more, so a "refresh" may fetch a later page. Also, hiding a recycled row leaves its countdown running from the earlier binding, so an invisible timer can end and trigger a reload.

I'll route the end listener through the activity's own onRefresh(publicSrl). Then expiry behaves exactly like pull-to-refresh, which presumably resets to page 1 and handles the refresh layout state. I'll also call countdownView.stop() in the non-countdown branch. A test should scroll to a later page, let a countdown expire, and check that the request is for page 1. It should also check that a recycled non-deal row never triggers a reload.